Reminder, status and priority values are written as bare numbers wherever events are queried or displayed. In the alarm receiver, for example, the reminder query compares IS_REMIND against a literal 1 and REMIND_BEFORE against a literal 0. The same codes repeat across many screens, and the places that have to agree can drift apart unnoticed. I want each code given one shared, named definition used everywhere, with behaviour unchanged.

In AlarmReceiver, the where clause that selects events to remind about has two branches. One matches events whose EVENT_DATE falls within the inclusive start-to-end range and whose IS_REMIND is not 1. The other matches events whose REMINDER_DATE falls in that range and whose REMIND_BEFORE is not 0. Those two numbers carry meaning defined elsewhere: IS_REMIND equal to 1 means a reminder is set, and a REMIND_BEFORE of 0 means "no reminder", which is spinner position 0 in a_AddEvent. ScheduledActivity builds the same clause with the same literals, and status and priority codes are repeated the same way in the list, bulk-delete and calendar adapter code. I'll reference the named values from the shared utility class, a_Utils, which means importing it here.

This has to be a pure rename. The named values must hold exactly 1 and 0, so the generated SQL stays the same text. The parentheses and the OR grouping stay untouched. A useful test builds the where string for fixed dates and asserts it is identical to what the current code produces. I'll also still need to look for any other bare 1 or 0 tied to these columns that I haven't caught.